The photo editor activity still pulls its menus, layers, element types, listener interfaces and collage settings from the old editor kit library. That ties the app to a library we want to drop, and it leaves two parallel sets of editor types to keep in step. The activity should run entirely on the app's own fragments, layers and element classes. Selecting, deselecting, long-pressing and ratio changes must behave as they do today, so that the library dependency can be deleted without any visible change in the editor.

Today the activity imports most of its editor plumbing from lib.photos.editor.kit. That covers the main menu, the image and free element menus, and the filter, adjust and cutout fragments. It also covers the draw and free layers, the base and free element types, the two element listener interfaces and CollageSettings. Each field and callback is typed against those classes. So the library cannot be removed while this file compiles against it. The app already has its own counterparts. CategoryFragment serves as the main menu, OperateFragment and FreeOperateFragment as the element menus, FxFilterFragment and TuneFragment as the filter and adjust panels, and FreeStickerLayer as the free layer. ImageElement and LayerElement serve as the element types.

The plan is to retype the fields and callback signatures onto those app classes and leave the control flow alone. The one exception is where an app class exposes different members. The two listener interfaces need a home on the app side, so I will give them their own contract package. I considered typing the callbacks against the concrete layer classes instead. A small interface keeps the activity decoupled from whichever layer fires the event, though, and it matches how the code already assigns anonymous implementations to imageElementListener.

Some calls do not map one to one. The main menu's collapse() becomes clearSelection() on CategoryFragment, and I should confirm that it folds the menu back the same way. The drag preview reads the bitmap straight from selectedCollageElement rather than through an image wrapper. The "isUseTemplates" flag for a new free element menu comes from blendTool.useTemplates now, because the collageSettings field goes away. The comment there says the settings object must be non-null when imageUris is set. I need to check that blendTool carries the same guarantee, or this becomes a crash on the first free element selection.

Some code has no app-side counterpart and simply goes. The drawCallback field is an empty DrawLayer.Callback that nothing here needs. onRatioChanged currently pushes the passed element list into splicingLayer.elements. That layer's elements are typed against the library's FreeElement, so the assignment cannot survive the retyping. After the change only the editor view's ratio and the poster's layoutRatio follow a ratio change. The splicing layer probably has to get its elements another way, and that still needs a look before I rely on it.

The free-element selection path needs care. Today the panels that give way to the free element menu are filter, adjust, cutout and background. There is no cutout fragment on the app side, and FreeOperateFragment takes its place in the instanceof check. FreeOperateFragment is also the free element menu's own type. I have to check whether re-selecting while that menu is current removes it and then reaches the branch that reuses the existing menu instance. That must not leave an empty panel.

For tests, I want to pin down the selection behaviour on both listeners. Selecting with the menu unlocked clears the main menu's selection and removes a filter or adjust panel. On the free side it also removes a background panel. A new menu gets "layoutSize" only when imageUris is set, and the free menu also gets "isUseTemplates" from blendTool. Deselecting hides the menu and clears the layer's selection. While menuLocked is set, a selection is never kept. A long press on a selected collage element starts a ShapeView drag carrying that element's bitmap. A ratio change copies the free layer's ratio onto the poster only when both layers exist. Finally, the build should succeed with the library dependency removed.